The Markdown text helper class is called TextUtils2, a name that says nothing about what it holds: escape checks, punctuation tests, label cleaning and destination normalization. Rename it to something that describes its Markdown-specific role, so callers and readers can tell what it is for.

The helper in com.quatetra.sdk.text is named TextUtils2, and the "2" gives no hint of its purpose. LinkScanner calls TextUtils2.isEscapable in skip() to decide whether a backslash swallows the next character. InlineContentParser, DefinitionMap, ParserState and DocumentBlockParser call isEscapable, isPunctuation, cleanText and normalize on it. All of these are Markdown parsing rules, so MarkdownTextUtils fits. I only rename the class and its private constructor. Every method name and body stays the same, so behaviour should not change.

Each caller has to swap its import and its qualified calls. In LinkScanner that means the import and the single call in skip(). Other files beyond these probably reference the class too, so I will search the whole project for TextUtils2, including tests, and leave no stale reference that would break the build. No new test is needed. The existing parsing tests should pass unchanged, which pins down that escaping, emphasis flanking and reference-label lookup still behave the same.